On the message detail screen, the action button does nothing when tapped. The user can see a message asking them to call back, book or cancel an appointment, or check their alerts, but cannot act on it from that screen. The button should take the user to the right place: the web call-back screen for an immediate callback, the appointment screen for taking or cancelling an appointment, or the alerts for the day the message was sent. Messages that are purely informational should not navigate anywhere. The screen also has to build against the renamed message model and error helpers.

Today the detail view model loads a message by id and turns a failure into DetailUiState.Error through ErrorMapper.toWsError. A null result becomes an error with WsError.UNKNOWN. Deleting works the same way and, on success, sends DetailEvent.MessageDeleted through mutableEvent, which the screen later resets to Idle. The loaded message carries an action, but nothing in the view model reads it. The screen's action button has no handler to call, so tapping it does nothing.

I'm keeping the routing decision in the view model, not in the composable. The screen only forwards the click, which the preview now does by passing an onActionButtonClicked lambda. The view model reads the current uiState, and if it isn't MessageLoaded it simply returns. That covers a tap while loading or after an error. It then switches on message.nextAction. The when is exhaustive, so a new action added later fails to compile here and can't slip through silently. IMMEDIATE_CALLBACK goes to the web call-back screen. TAKE_APPOINTMENT and CANCEL_APPOINTMENT both go to the appointment screen. MY_ALERTS goes to alerts and carries message.date so the alerts open on the right day. INFORMATION returns without touching the event, so a stale event isn't re-fired. The result goes through the same mutableEvent channel as MessageDeleted, so one-shot navigation is handled in one place.

Other work comes along with this. DetailEvent probably needs the three new navigation cases, and the screen's event collector has to route them. The error helper is now a top-level toWsError, and the empty-result error is WsError.unknownError. MessageRepository is imported from the messages package. Message uses nextAction in place of the old action field name. I'm also dropping internal from the class, probably because code outside the module has to reference it; that still needs a look.

Tests should check each action against its event, including that both appointment actions produce the same event. They should confirm the alerts event carries the message's date. Tapping on an INFORMATION message should leave the event unchanged, and so should tapping while the state is Loading or Error.